HxPopupMenu works out its popup width with a redundant explicit cast to float on the screen-width value, in two places. Other pages are getting similar cleanup of needless casts and temporaries. This noise should go, with the computed popup width staying exactly as it is now.

In HxPopupMenu, two places compute `wid` as 40% of the screen width: one in the block whose comment explains the 40% plus 32dp-for-icons rule, and one right after `root_layout` is measured. Both multiply `0.4f` by `(float) ViewUtils.getScreenWidth(...)` and truncate to int. Java already promotes the other operand to float when one side of a multiplication is a float literal, whether the width comes back as an int or a long. So the cast changes nothing and only adds clutter.

I am dropping the cast in both places and leaving everything else alone: the `0.4f` factor, the `(int)` truncation, and the icon loop. Pulling the shared calculation into a helper would be a bigger refactor than this cleanup pass needs. A check should pin down that `wid` is unchanged, for example 432 on a 1080px screen, as the existing comment says.